Naming a fingerprint user on a lock goes wrong when the enrolled slots are not numbered one after another. With users in slots 0 and 4, editing the second row should name slot 4 and create no stray user.

The nameLockUsers test enrols two fingerprints at lock 3 in slots 0 and 1, so the row position and the slot number are the same. It cannot tell whether the rename writes to the real slot or just to the row index. The naming screen probably writes to the row index. With a gap in the slots that would put "Alice" under key 1, which no finger occupies, and leave slot 4 unnamed. The fix is to take the slot from the ordered keys of the lockUsers TreeMap for the tapped row. Simply assuming the slots run 0, 1, 2… would be wrong, because a lock can have gaps after deletions.

I am changing the test to enrol slots 0 and 4. It taps edit on the second row, enters "Alice", and checks two things: that host.lockUsers.get(3).get(4) is "Alice", and that the key set is still exactly 0 and 4. The second check pins down that no phantom entry appears at 1. I also need to check that Arrays is imported in the test.